The shared UI components library offers the same focusable, clickable surface under several names (FocusableButton, FocusSurface, focusableSurface). Its modifier helpers also take their arguments in different orders. Each screen ends up calling whichever variant it was written against, which makes D-pad focus behaviour hard to follow and easy to get wrong. The components should have one consistent set of names and signatures, and this screen should use them. Its header action, the highlighted first button and the device-count choices must behave exactly as they do today.

This screen builds its header action and each device-count option with ComponentsKt.FocusableButton. The first of these passes the fill modifier, a rounded shape, zero scale and the error lambda. The device-count options pass a per-option shape, a colour, a `selected` flag, a 1.04f scale and a DeviceCountLabel content lambda. The highlighted "Free 24-hour trial" button gets its modifier from focusGroupModifier(composer). Other screens do the same job through FocusSurface or focusableSurface with an identical argument shape. Several modifier helpers take the composer first and the base modifier second, while others do the reverse. The drift comes from these near-duplicates piling up, not from any behaviour difference between them.

I'm consolidating them into one surface component and renaming the modifier helpers. Each helper will take the modifier first where it wraps one, then the composer, then an int flags argument; here that argument is 0. I could keep the old names as thin aliases, but then callers would keep reaching for whichever one they remember, so I'm updating every call site instead. At this screen's call sites the callee names change, and the trial button's modifier helper also gains a trailing 0 argument. The positional arguments, the packed int masks (100663344 and 248; 102236160 and 136) and the content lambdas stay as they are. The same rename has to be applied in the home, channel list, episode, settings and setup/error screens. SectionHeader's argument order and UppercaseLabel's extra trailing argument need matching updates.

The risk is in the focus semantics rather than the renames. The trial button moves from a helper named for a focus group to one named for initial focus. I still need to check that it behaves the same, probably that it takes focus when the screen opens. A test should pin that down. It should also confirm that the selected device-count option still shows its selected state and 1.04f scale, and that the header action still responds to clicks.